In the Discover page's horizontal rows, a recycled artist cell can stop retrying a failing picture. Its retry state stays with the cell and is not reset for each artist. A cell rebound to an artist whose picture fails should try loading that artist's picture again.

In DiscoverColumnAdapter the view holder keeps shouldStopUpdatingImage and retriesSoFar as its own fields. The comment says outright that this state belongs to the holder and is not reset when the holder is bound to another artist. When a row scrolls and RecyclerView reuses a cell, the holder still carries the previous artist's exhausted retry count or stop flag. The new artist's failing picture then gets no further attempts. The simplest fix is to reset both fields in bind, right where mArtist is assigned. Setting retriesSoFar back to 1 probably matches its field initializer, but I should check that. I also need to update the comment so it says bind resets the state for each artist.

The sibling adapters, DiscoverRowAdapter and SearchArtistAdapter, get a related fix that clears the stale image when there is nothing to load. A test in MainMenuTest should use a tall screen and enough music artists that the row scrolls and reuses cells. It should then check that a cell rebound to an artist with a failing picture starts loading again.